The settings screen's cookie-string builder relies on an unclear helper, `i.a`, from the httpclient package's `util` namespace, to skip cookies with an empty name or value. We want that check to use a standard, readable empty-string test, so the code is clear and no longer depends on that opaque helper.

In `SetActivity`, the loop over `cookies` reads each cookie's name and value. It leaves the if branch empty when `i.a(name) || i.a(value)` holds, and otherwise appends the pair to `bu`. What `i.a` does is unclear from its name. Its use here and in the other callers is consistent with a null-or-empty test, so I'm replacing it with Android's `TextUtils.isEmpty`. That method is part of the platform, returns true for null or zero length, and says what it means. I'm keeping the branching exactly as it is, including the empty if branch. A blank string made of spaces still counts as non-empty, which is probably what `i.a` did too. That is worth confirming before relying on it.

The import of `cz.msebera.android.httpclient.util.i` gets replaced by `android.text.TextUtils`. The same swap is happening in `MyselfPresenter` and `MyselfFragment`, and the presenter's `EventBus.getDefault().d(...)` calls become `post(...)`. I still need to search the project for any remaining `i.a` uses. A test should check that cookies with a null or empty name or value are skipped and that valid pairs are still appended.